Several instrumented job tests each carry their own copy of the "log in as this courier and land on the main screen" steps. In the order-jobs test the copy also walks through the guide screen and skip button first. The copies drift apart: some return the activity, some keep the controller, some settle and some don't. I want the order-jobs test to log in the same way the certification, wallet and bank/pay-password tests do, through one shared path. A change to the login screen should then mean fixing one place, not every test class.

Today the `login(String mobile)` helper in OrderJobsTest grants the location and phone-state permissions. It then launches `GuidAty`, clicks `ll_skip`, and follows to `LoginActivity`. There it types the mobile and the fixed password "123456" and clicks `tv_login`. It asserts that the next started intent targets `MainActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and stores the controller in the `main` field. CertificationJobsTest, WalletJobsTest and BankAndPayPasswordJobsTest each hold a near-identical sequence, and the certification and bank tests also carry their own `open`/`follow` helper for building the next started activity.

I'm moving that sequence into `AppTestBase` as `logIn(mobile)`, which returns the `ActivityController<MainActivity>`. A `follow(from, type)` helper goes there too. Returning the controller, not the activity, suits every caller. OrderJobsTest and WalletJobsTest keep it in `main` so they can resume it later. The bank test just calls `.get()`. In OrderJobsTest the helper shrinks to the permission grant plus `main = logIn(mobile)` and `return main.get()`. The permission grant stays local because it belongs to this test class's location needs. Afterwards `GuidAty`, `LoginActivity`, `Robolectric` and `StubServer` are no longer referenced here, so those imports go.

One behavioural difference needs checking. The shared path probably starts at `LoginActivity` directly, as the other tests did, rather than going through the guide screen. I need to confirm that nothing in the order tests relies on state the guide screen sets up. The order tests themselves are the check: they should still reach the main screen with the seeded couriers and pass unchanged.